When a training plan asks for a focus that was not in the original focus list, exercise selection crashes with a NullPointerException. It should fail with the same IllegalStateException used when no exercise fits the restrictions, so callers can handle both cases one way.

The method looks up the queue for the requested ExerciseFocus in queuesByKey. When the focus was never part of the original list, that lookup returns null. The null is then carried on as lastChance, the same queue object, and pickExercise hits it and throws a NullPointerException. The existing comment already records this. Callers probably expect the IllegalStateException that means "no exercise for these restrictions", and an unknown focus amounts to the same outcome.

I'll check for null right after the lookup and throw an IllegalStateException with the same message, "Exercise could not be provided with such restrictions". Keeping the message identical matters because callers may match on it, though that still needs a look. I could instead make pickExercise tolerate null, but failing early is clearer and keeps the null out of the retry. I'll update the comment as well. A test should request a focus missing from the list and assert IllegalStateException with that message, not a NullPointerException.